The splash screen no longer builds against the rest of the app. Its local result variables in the startup path and in attachBaseContext are still declared with three separate result types, while the shared caches they read from now use one common result type. After the "survey" screen, the splash also sends the user to a dashboard activity the app no longer routes through, instead of the current main screen. I want the splash to compile against the unified result type and to land users on the main screen after the survey, both when they tap and when it advances on its own.

Right now SplashActivity declares integrityResult, certificateResult and configResult as IntegrityCheckResult, CertificateCheckResult and ConfigCheckResult. Each one is filled either from a cache such as ConfigCacheStore.result or by a fresh lookup. Those caches probably all hold a single IntegrityResult type now. WebViewActivity and EmailReceiptActivity are moving their attachBaseContext locals to IntegrityResult in the same way, which supports that. So this is a type mismatch to fix, not a change in behaviour. I'm changing only the declared types and importing o.IntegrityResult. The cache-age conditions, the getBaseContext null handling and the code around them stay as they are.

The navigation problem is separate. When screen equals "survey", the splash builds an Intent for DashboardHomeActivity in two places: the onClick handler of a view, and a run() callback that advances without user input. Both need to target o.MainActivity. If I change only one, the app would behave differently depending on whether the user taps or waits. I'm keeping FLAG_ACTIVITY_CLEAR_TOP and the SplashActivity.this.finish() call, so the back stack behaves as before. LoginActivity and FeedbackFragment are also gaining an o.MainActivity import, so they probably route there too. Any other place that still names DashboardHomeActivity needs a look.

I considered adding a thin adapter or keeping aliases for the old result types so the splash could stay untouched. I'm not doing that, because it would leave several names for the same cached value and invite more drift like this. A test should check that, for the "survey" screen, both the tap path and the timed path start MainActivity with the clear-top flag and finish the splash. It should also cover the non-survey branches, which I'm not changing. Beyond that, a clean build confirms the result-type declarations line up with what the caches return.